The matching-test fragments don't build: they import and call `BroadcastManagerCompat` from a `broadcast` package, and one uses an `M` package. They also use `R` without importing it from the app namespace. They should compile against the standard AndroidX local broadcast API. The completion broadcasts must keep their action names and "1" extras.

Right now this `MatchingFragment` ends a test by building an Intent with the action "almancaA2_2Unite11EslestirmeTestiDegerGonder13". It puts the extra "almancaA2_2Unite11EslestirmeTestiDeger13" set to "1" and sends it through `BroadcastManagerCompat.getInstance(getContext())`. That helper lives in an unclear `broadcast` package, and the sibling fragments lean on the same kind of helper. Since `sendBroadcast` already has the same shape, I'll switch to AndroidX `LocalBroadcastManager`. Keeping a wrapper would mean maintaining a class whose purpose isn't clear. The file also refers to `R` with no import, so I'm adding `com.EvriRo.EvriRoAlmancaA2.R` at the top.

The same swap has to happen in every matching fragment, including the one that imported `M.BroadcastManagerCompat`. Any Javadoc that names the old class needs updating too. The receivers probably register with `LocalBroadcastManager` already, but I still need to check that, because if they don't, the two sides stop talking. The project also needs the localbroadcastmanager dependency. A test should finish a test run and confirm that a receiver registered on `LocalBroadcastManager` gets the action with extra "1".